PreloadAction and the other small action classes hold their Compose state through an opaque type, j2_2, from the g1 package. This makes their fields and constructors hard to read and ties callers to an unclear name. They should use the standard Compose runtime state interface instead, with no change in behaviour.

PreloadAction keeps a NavigationController, a FeatureGate, and three state holders: loading, ready and retry. Each of the three is declared with the unclear g1.j2_2 type. The class comment says it clears loading and then either routes to the default destination or gates on a feature. All it needs from these fields is reading and writing a value. That is the contract androidx.compose.runtime.MutableState provides, so I am retyping the three fields and the constructor parameters to MutableState and dropping the g1.j2_2 import. The logic stays as it is.

A local wrapper or alias is another option, but it would just put a second unclear name in place of the first. The change has to land in many files together, including ChangeFlagAction, ClearFlagAction, SetFlagTrueAction, the mode-switching actions that cast their target before calling setValue, and HeaderMediaTypeAction, which also moves to Function0 and returns Unit.INSTANCE. Whoever constructs PreloadAction must pass MutableState values, so the call sites still need checking. A test should confirm that loading, ready and retry end up with the same values as before.